The playback code in MySongWithLib is hard to read because of misspelled and meaningless local names. The startPlayback parameter for the previous-track button is spelled "playPrivous", and the MediaMetadataRetriever used to read a track's duration is called "ob" in two places. Anyone reading or changing the playback setup has to work out what these names stand for. I want the names in this class to say plainly what they hold, so the code is easier to follow and search. Playback behaviour must not change, and callers of startPlayback must not need any changes.

startPlayback takes a long list of views and state and stores them in static fields on MySongWithLib. One parameter is named playPrivous, and its only use is to assign it to MySongWithLib.playPreviousButton. The field name is already correct, so only the parameter name is off. A search for "Previous" finds the field but misses the parameter. Further down, startPlayback creates a MediaMetadataRetriever named ob, calls setDataSource on the path, reads METADATA_KEY_DURATION, and releases it. A second method does the same thing with songpath, also under the name ob, and parses the result with Integer.parseInt into hours and minutes. "ob" says nothing about the object, so the reader has to follow its uses to find out.

These names have no meaning behind them, so the fix is to rename them and change nothing else. I rename playPrivous to playPrevious, which matches the field it is assigned to. I rename both ob variables to retriever, which matches the class they hold and the name I am using elsewhere in the project for the same purpose. I considered pulling the duplicated duration lookup into a helper, since the same four steps appear twice. That would change structure, though, and it would bring up questions about error handling and release order that a naming pass should not take on. I leave it for separate work.

A Java parameter name is not part of the method signature, so the rename cannot break callers. The positional call in PlaylistClickListener stays valid. Each ob is local to its own method, so renaming both to retriever causes no clash. I still need to check that neither method already has another local or field reference named retriever in the same scope. I also keep the order of setDataSource, extractMetadata, and release exactly as it is. The comment next to the first retriever talks about milliseconds versus the variable name. It refers to totalDurationValue, which I do not rename, so the comment stays accurate.

The same cleanup is going through related files at the same time. VideoToMP3 has a misspelled retriver. SongService has an int called songPath that holds a position, plus vague names intent5 and backintent1. PlaylistAdapter has unusedList, which is actually the selected-songs queue passed to startPlayback, and PlaylistClickListener has to follow that field rename. Those files handle their own renames. In this file I only need to keep startPlayback's parameter order and types unchanged so that the list passed in keeps working.

Since behaviour does not change, a test only needs to confirm that the code compiles and that playback still works. Starting playback from a playlist should still set playPreviousButton to the button that was passed in, and the total duration shown should still be computed from the retriever's metadata. For the example the existing comment gives, 205000 ms should still show as "03:25". A compile plus a quick manual run of play, next, and previous should be enough.